The service document model and many sibling models tag their properties with an annotation whose name, b_2, is unclear, and it is unclear whether Gson honours it. The upper-case JSON keys the server sends (URI, ORDERNO, DOCDESC and so on) need to map reliably onto the camel-case Kotlin properties in both directions. These classes should use Gson's standard serialized-name annotation, and their existing keys must stay exactly as they are.

Right now ServiceDocumentModel imports b_2 from k7 and puts @b_2("URI"), @b_2("ORDERNO"), @b_2("DOCDESC") and similar tags on every constructor property. Gson looks only at its own SerializedName when it resolves names. If b_2 is not that annotation, Gson probably matches on the Kotlin names, so uri and orderNo never pick up the upper-case keys. The fields then keep their empty-string defaults without any error. I could rename the properties to the upper-case keys, but that would spread names like ORDERNO through every caller. Swapping the annotation keeps the Kotlin API as it is and moves the key mapping into the model. I keep every key string character for character, including DATERECORDCRTDSPECIFIED.

The same import swap touches many models. Some of them use the @field: use-site target and still write b_2 at the use sites, so each of those usages also needs a look and has to move over together. The empty-string keys in classes like Image and DrpStatusIfOk deserve a second look as well. A test should parse JSON with the upper-case keys into ServiceDocumentModel and check each property. It should serialize the model back and confirm those same keys come out. It should also check that "{}" leaves every field as "".